Refreshing the access token is unreliable. The refresh call returns before the request has finished, so callers read the old token and the result already says success. A 200 reply whose body has no usable token also counts as success. Separately, file links built from a server written as "https" followed by the host come out mangled, not as a proper https address. The refresh should report success only once a new token is actually stored, and such links should keep their https server.

Today `getAccessTokenAPI` starts a thread and returns `result` at once, with `result[0]` already true. The flag only flips to false if the response code is not 200. Any 200 sets it true even when parsing the body or storing the token failed. Only `JSONException` is caught, so a body that is not JSON probably fails later with some other exception. A caller that reads `accessToken` right after the call sees the old value, and it also sees "success". I'll start the flag at false and set it true only after `editor.commit()` stores the token. I'll widen the catch to `Exception` so a null `accessOjb` just leaves the flag false. Then I'll `join()` the thread before returning. Joining keeps the network work off the calling thread but blocks the caller until the request ends. Callers on the UI thread still need a look for that. The boolean-array return type stays, so no caller has to change its signature.

In the domain fixup, the branch without a dash runs both replacements one after the other. "httpsexample.com" first becomes "https://example.com". The "http" replacement then fires again inside that, giving "http://s://example.com". I'll make the two replacements exclusive: "https" if present, otherwise "http". Checking "https" first matters because "https" also contains "http".

The test should pin down that `Common.fileUrl`, which probably goes through this fixup, turns a path carrying "httpsexample.com" into a clean https URL with the expected read-file, mode, token and file name segments.